Several methods in the event scheduler use local variable names that misdescribe what they hold. A value read from viewX is called baseY and one from viewY is called baseX. Sprite x and y positions are called startTime and endTime. Saved copies of counterAa, counterZ, counterY and activeMenu are named as counts, zooms or positions. Stage values are called oldAh and newAh. This makes the save/restore and positioning logic hard to review and easy to get wrong when editing. The locals should be renamed to match what they hold, and runtime behaviour must stay exactly the same.

The scheduler leans heavily on global cursors in GameState (counterAa, counterY, counterZ, activePath, activeMenu). Many methods save these into locals, change them, and restore them afterwards. Other methods compute sprite coordinates and pass them on to EventQueue.setX, EventQueue.setPosition or ActionDispatcher.dispatch. The logic itself is fine. The names of the temporaries are the problem. In the spawning methods near the end of the file, baseY is assigned TimeMath.viewX and baseX is assigned TimeMath.viewY, so each name says the opposite axis. The three child-placement branches store a parent-derived x and a y offset by 662400 in startTime and endTime, although neither is a time. In the centring method, randomTime holds an x coordinate and is reused for the clamped centre. rWidth2 holds getX and rHeight2 holds getWidth. Elsewhere, typeA, prevZoom, savedCount, savedNum and savedPos each hold a saved cursor or menu, and oldAh and newAh hold stage values read from and written to stageValue.

The cause is simply stale or arbitrary naming. It matters most where a wrong name suggests a bug that does not exist. The swapped baseY/baseX names are the worst case, because a reader may "fix" the argument order passed to dispatch and break placement.

I'll name each local after the thing it holds rather than add comments to explain the mismatch. Comments already sit next to several of these blocks, for example the one saying typeA holds the caller's element and the one about centre alignment, and they still leave the wrong name in every use. The new names are x and y for coordinates, left and width for the getX/getWidth pair, oldStage and newStage, savedY, savedZ and savedMenu. Where a name follows the save-and-restore pattern already used nearby (savedAa, savedZ, saveY), I'll match it so the pairs read as pairs. For buildGrid I'll use saveX beside the existing saveY, and I'll update the comment that mentions typeA so it does not point at a name that no longer exists.

The edge cases are about scope, not values. In the popup block that saves counterAa and counterZ itself, an enclosing save (savedCounter) is restored after the if/else. So the inner locals need names that cannot be confused with or shadow it, which is why I'll use innerSavedAa and innerSavedZ. The method that declares x and y at its top and assigns them in each branch must not already have another local called x or y. I need to check that in each method before compiling, and the same goes for left and width in the centring method. Every declaration needs its matching uses renamed together, including the restore lines far below the save, so the method still restores the same global it saved.

Nothing outside this file should need to change, since these are all method-local names. No signatures, fields, constants or argument orders change. The dispatch calls still receive viewX then viewY, and setPosition still receives x then y.

Because behaviour is meant to be identical, the tests should pin down what must not move. Each spawning path should still pass viewX as the second dispatch argument and viewY as the third. The child sprites should still land at parent y plus 662400, with the left, centre and right x formulas unchanged. counterAa, counterY, counterZ, activePath and activeMenu should hold their prior values after each save/restore method returns. handleSlotClick(13, ...) should still fire only when the stored int stage value actually changes.